The small Runnable/Callable wrappers around Jedis commands, such as the zrange task taking key, start and stop, reach Jedis through oddly named accessor methods instead of the public command methods. They should call the ordinary Jedis API directly, so the wrappers stay readable and keep working when the accessor methods go away.

Right now this zrange wrapper holds a Jedis, a key and two long bounds. Both call() and run() invoke zrange$original$ZvJWf9wv$accessor$i1Wu24Q2 with those values, and run() throws the result away. I can't tell what that accessor is for. The wrappers should depend on the public command surface, and jedis.zrange(key, start, stop) takes the same arguments and returns the same range. Swapping the call is the smallest fix and leaves the fields, the constructor and the run/call split as they are. The same swap applies to the sibling wrappers: sort, hset, get, pttl, hmget, set with params, brpop, the cluster and sentinel calls, and the rest.

One risk: if Jedis.zrange itself is wrapped so that it delegates back through one of these tasks, the direct call could recurse. I still need to check that. I also need to confirm that the remaining accessor methods have no other callers before they are dropped. A test should check that call() returns exactly what jedis.zrange(key, start, stop) returns for the stored bounds, and that run() makes the same single command invocation.